Tests that need a signed-in user have no easy way to get one today. Each would have to drive the app's login screens, which is slow and tests the wrong thing. The shared test base class should let a test sign in a phone number against the test server by SMS code in one call. Afterwards the app should see that user as logged in, exactly as it would after a real login, and the test should get the token back.

The abstract AppTest base currently holds only a polling helper. It waits on a condition by idling the main Looper through Robolectric's shadowOf and sleeping 10 ms between checks. It already refers to a `server` with `lastSmsCode(phone)` and `baseUrl()`. So the test server can hand back the SMS code it issued, and I can run the whole exchange in plain Java. First I post to the sendMsg endpoint, then to loginAndRegister with the phone and the code. I pull `data.access_token` out of the JSON reply with Gson's JsonParser.

I could route this through the app's own network layer. But that layer's threads and callbacks would then have to go through the Looper idling, and a bug there would break every test that only needs a user. A blocking HttpURLConnection with UTF-8 JSON bodies avoids both problems. I read the response whole using Scanner with the "\A" delimiter. After that I store the token with `SharedUtil.getUserToken().put("token", token)`. That should be where the login screens keep it, but I still need to check the key matches theirs. The server allows one code per phone per minute, so the Javadoc says that, and tests should use distinct phone numbers. A reply with status 400 or above makes getInputStream throw, so a failed login fails loudly. A missing `data` object would also throw. A test should call login on a fresh phone and then check two things: the returned token is non-empty, and the stored token matches it.